This permissions result contract imports helpers from packages named collections and jvm: ArrayUtils, CollectionUtils, MapUtils and ConstructorMarker. The real Kotlin standard library exposes the same helpers under other names, and sibling classes in the project are already moving to the standard ones. The contract should compile against the Kotlin stdlib classes so that it uses one consistent runtime. Its behaviour must stay the same: an empty map for a non-OK result or missing data, and a permission-to-granted map otherwise.

Right now parseResult returns an empty map when the result code is not RESULT_OK, when the intent is null, or when either the permissions array or the grant results array is missing. Otherwise it builds a list of booleans, one per entry in grantResults, each true when the entry equals PERMISSION_GRANTED. It then zips that list with the permissions array and turns the pairs into a map. All of this goes through MapUtils, CollectionUtils and ArrayUtils. The Companion constructor takes a ConstructorMarker. Those types live in non-standard packages. The related contract, the Result and LazyImpl classes and SuppressedExceptionHelper are being moved onto kotlin.jvm.internal and kotlin.collections, so this class has to follow or it will still pull in the old helpers.

I plan a straight one-to-one swap with no logic rewrite. MapsKt.emptyMap and MapsKt.toMap replace the MapUtils calls, CollectionsKt.zip and ArraysKt.toList replace the others, and DefaultConstructorMarker replaces ConstructorMarker in the Companion constructor. I could rewrite the zip as a plain loop into a HashMap, but that might change how duplicates are handled or the iteration order. Kotlin's zip truncates to the shorter list, and the swap keeps that behaviour as long as the old helper did the same, which is worth confirming. Any caller that constructs Companion with the old marker type probably needs a look. Tests should cover each empty-map branch, mismatched array lengths, and a normal mix of granted and denied permissions.